The SMS button test repeats the same key sequence and outbox check twice, once for the first page and once for the family-B page. The duplication hides that both families are meant to behave identically, and it makes the test harder to change consistently. The test should express the shared sequence once, with only the expected message differing.

The test currently opens sms.php and presses DOWN, FIRE, UP, FIRE. It then waits for the outbox to fill and asserts "+70001234567\tPAY 42\n". After deleting the outbox and opening family B via Browse.openFamilyB("browser_bsms"), it repeats the same four keys and the same wait, and asserts "+70007654321\tPAYB 7\n". Only the expected string differs. The comment describing the sequence sits on the first copy and says "down to the one without a number, up, and fire", which leaves out the first fire.

I plan to move the key sequence, the wait and the assert into a private static helper that takes the expected outbox text, and call it once per family. The comment moves onto the helper and gets corrected to mention both fires. The outbox.delete() call and the family switch stay in the test body, because they sit between the two checks. What the test checks stays the same. Both families must send their own number and code, and pressing the button without a number must not add anything, so the outbox holds exactly one line.